The IM permission codes in the common module are exposed through a getter-style function, getImCodes(), which reads awkwardly from Kotlin. Callers such as the chat news screen should instead read the codes as a plain property from com.jaltevex.common, keeping the auth query for "IM_talk_setting" working as before.

Right now ChatNewsViewModel imports getImCodes from com.jaltevex.common and calls it to build the authList passed to authRepository.queryAuthsByNames, together with UserManager.userId. It then picks the first result whose authName is "IM_talk_setting". The function form looks like a Java-style getter in Kotlin. The common module is probably being changed so the codes come from a top-level imCodes property, so this call site has to follow. A compatibility function kept alongside the property would just leave two names for the same thing.

At this call site I switch the import to imCodes and pass it directly as authList. The surrounding launch block and the "IM_talk_setting" lookup stay exactly as they are. Other callers of getImCodes across the project still need a look so nothing is left pointing at the old name. A test should confirm that queryAuthsByNames gets the same list as before and that the IM_talk_setting handling is unchanged.